The explore panel crashes when no location is selected, because locationIndex is -1 in that state. Opening or drawing the panel in that state should work without errors. The condition and count section should fall back to its normal empty handling, and no per-location cooldown text should appear.

ExplorePanel uses locationIndex to index arrays such as GameData2.conditionGroups and GameData2.firstRoundCooldowns. The guard near the start of the condition-counting code checks for a null array, an index at or past the length, and a null entry. It never checks for a negative index. When locationIndex is -1, which probably means "nothing selected", conditionGroups[-1] throws. In the drawing code, the branch that builds the "每次探险时间" text reads firstRoundCooldowns[locationIndex] with no check at all, so it throws in the same state.

I'll add locationIndex == -1 to the existing guard so that state goes through the fallback path that is already there. I'll also turn the plain else in the draw code into else if (locationIndex != -1), so the cooldown text is simply skipped. I'm checking for -1 exactly rather than < 0 because -1 is the sentinel value. Any other place that indexes with locationIndex still needs a look. A test should draw the panel and run the counting code with locationIndex at -1 and confirm neither throws.